PictureSelectorUtil carries several confusing names that make it harder to read and maintain. The method that opens the gallery is named openGallery2, as if a newer copy sat next to an older one, though it is the only way in. In the video-compression code the scale factor is spelled "radio" instead of "ratio". The image-info helper takes its LocalMedia argument under the unclear name "itv". Please rename these so the names say what they are. Behaviour must not change, and every call site must keep compiling.

Right now the companion-level entry point builds or reuses a PictureSelectorFragment per activity, stores the util in utilMap, and then calls openGallery2 with params ?: MediaParams() and onResult. It does this in both branches: when a fresh fragment is added, and when a util for the activity already exists. The "2" suffix suggests a predecessor that callers might still want. As far as this file goes, openGallery2 is the only gallery method. So I rename it to openGallery and update both call sites here. It is a public method, so other code might call openGallery2 directly. I still need to search the project for external callers before renaming. If any exist they must move to the new name, because I am not keeping an alias.

In the video path, the factor min(width, height) / maxSideLen is stored in a local named radio. It is compared against 1 and divides outWidth, outHeight and outBitrate. I rename it to ratio. That is purely lexical: the comparison stays a strict > 1, the three divisions and their toInt truncation stay the same, and maxSideLen stays 720F. Videos whose short side is at or below 720 remain unscaled, exactly as before.

getImageInfo(itv: LocalMedia) becomes getImageInfo(media: LocalMedia). The body keeps its logic. It picks compressPath when isCompressed and realPath otherwise. EXIF rotation is handled as before. A plain uncompressed image still yields a MediaResult built from "https://androidimg" plus realPath, with the size, width and height taken from LocalMedia. This is a suspend function, and Kotlin callers could use named arguments. A call written as getImageInfo(itv = ...) would break, so that also needs a quick search. Positional callers are unaffected.

I am deliberately not restructuring anything else, such as the fragment bookkeeping, the commented Chinese note or the bitrate arithmetic. This is meant as a no-op rename, and mixing in other changes would make review harder. No new behaviour needs testing. The useful checks are that the project compiles with no lingering references to openGallery2 or to a named itv argument. A smoke test of opening the gallery, and of returning image info for both compressed and uncompressed media, should pass unchanged.